The feature flag that decides whether removable SD card storage is supported is named as if it controlled showing hidden files. Anyone reading the volume code thinks hidden-file visibility collapses the volume count to 1 and limits listing to internal storage. The flag's name and wording should say what it really checks, so the storage logic reads correctly.

The `FeatureFlags` accessor `isHiddenFilesShown()` reads a lazy `hiddenFilesShown` value. That value comes from the `Flags` interface method of the same name. Its implementations don't check anything about hidden files. `OPlusFeatureCompatR` checks the feature "com.oplus.filemanager.sdcard_not_support", and `OplusFeatureCompat` checks "oppo.filemanager.sdcard.not.support" together with a beta-version check. In `VolumeEnvironment`, `getVolumeCount` returns 1 when the flag is set, and `getVolumePaths` uses it to list only the internal volume, which is SD-card logic. The name is simply wrong.

I could leave the flag as it is and only correct the comments. That would keep every call site misleading, so I'm renaming the whole chain: the lazy field, the static accessor and the interface method all become `SdCardNotSupported`. Behaviour doesn't change. Each implementation keeps its feature string and checks, and I'm updating the `VolumeEnvironment` doc comments to match. The lazy initializer class gets renamed to match, and it may sit in another file. I still need to search for any remaining callers of the old name, since those won't compile once it's gone. A test should confirm that `getVolumeCount` returns 1 and `getVolumePaths` lists only internal storage whenever the flag is true.